When the deferred-terms screen opens from the intro asking for reactivation, the reactivation dialog does not appear, because the flag is read under a key the intro does not set. Also, accepting reactivation only navigates to login instead of reactivating the user, and the terms are left unaccepted.

Right now DeferredTermsFragmentArgs.fromBundle reads the boolean straight from the bundle under "showReactivateDialog". The intro passes the flag as needReactivate, and DeferredTermsArgs already knows how to read it. So the lookup probably finds nothing, comes back false, and the dialog never opens. I'll have fromBundle go through DeferredTermsArgs.fromBundle(bundle).needReactivate and keep the showReactivateDialog property as it is. That way the fragment's navArgs use stays the same, and the bundle key is defined in one place instead of being duplicated. If the key is simply absent, the result should still be false.

In the fragment, the accept action should run DeferredTermsHandler's reactivate kind, 3, on the dialog being shown. That kind launches TermsCollectCoroutine in the view model scope and dismisses the sheet when it finishes. This means the fragment has to keep a reference to that dialog and expose termsViewModel.

A test should build a bundle containing only needReactivate=true and check that showReactivateDialog comes out true. A second case should check that an empty bundle yields false.